The DAO query classes, such as StoreDataNavbarUpdateQuery, extend an unclearly named base class d1.s_2, take a d1.o_2 database and override a method called b(). Readers can't tell what they are or which contract they fulfil. They should use the real Room types and method names so the code is readable and maintainable.

Today StoreDataNavbarUpdateQuery extends d1.s_2, takes a d1.o_2 in its constructor, passes it to super, and overrides b() to return the SQL "UPDATE  storeNecessaryData SET navbar_setting_status=? ". There is no WHERE clause, so every row gets the new status. The names are opaque. Judging by the shape, s_2 is probably Room's SharedSQLiteStatement and o_2 is RoomDatabase, with b() as createQuery(). I'll switch to androidx.room.SharedSQLiteStatement and RoomDatabase and rename the override to createQuery(). The SQL string and the missing WHERE clause stay exactly as they are, because this is a naming cleanup, not a behaviour change.

The same rename has to happen in the sibling delete queries, including CurrencyDeleteQuery, FaqDeleteAllQuery and BankDeleteAdapter. Any callers that construct these with an o_2, or call b() directly, probably need a look too. @Override will catch a wrong method name at compile time. A test should check that createQuery() returns the unchanged SQL and that binding one status argument updates every storeNecessaryData row.